On the add-customer screen, pulling to refresh the customer details always ends with the success animation. This happens even when the server returns an error code or the response fails to parse. The refresh indicator should report failure in those cases, so users aren't misled into thinking the data reloaded.

In the onResponse callback of the customer-info initialization request, the JSON is parsed into AddCusCBean. The fields are populated only when code equals "20000", and any exception goes to showexception. After that, the dialog is dismissed, and refreshLayoutDetal.finishRefresh(500, true) runs no matter what happened. So a non-20000 code, or a parse failure caught in the try, still finishes the refresh as successful.

I'll declare a local boolean success, initialized to false, before the try. I'll set it to true at the start of the "20000" branch and pass it to finishRefresh in place of the literal true. If something throws later in that branch, after the flag is set, it would still count as success. Setting it at the end of the branch instead would be stricter, but I'm keeping the scope to the response code. Network-error callbacks probably need their own check, which I still need to look at. A test should cover a non-20000 response and malformed JSON both finishing the refresh with false, and a valid response finishing with true.